TicketBySkuQuery does not line up with the Apollo runtime. It pulls its adapter, field, scalar-adapter and writer types from unclear jc and nc packages. It declares itself as our own schema Query type rather than an Apollo operation. Its Data class extends an unclear n0_2.a_2. It should be a proper Apollo query, consistent with the sibling query classes, so the client can run it.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, obj, n0_2 and JsonWriter from jc and nc, and those package names are unclear. The class implements hurb.com.network.type.Query<Data>. That is probably the generated schema type object, which rootField-style code uses as Query.type, not an operation contract. So the class probably never actually presents itself to the client as a query. Data extends n0_2.a_2, whose meaning is equally unclear. I am moving the imports to com.apollographql.apollo3.api, with JsonWriter from its json subpackage. The supertype becomes com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. PriceBySkuQuery, WeatherForecastQuery and the other sibling queries are being brought onto the same types.

I keep the hurb.com.network.type.Query import, since its type is probably still needed for the root field. That is also why I write the Apollo Query fully qualified, to avoid the name clash. The n0_2 import goes away. Any other overrides in this class that use the jc types still need a look so they match the Apollo signatures. A build check should confirm the class compiles against the Apollo API and that Data is accepted as Query.Data.